The tests compare game and frame states against bare numbers such as -7, -5, -4 and 41, and their class comments begin with leftover "Job N" labels. This makes failures hard to read. The tests should use the game's own named constants and plain descriptions, so a reader can see what each check expects.

In the title exit test, the wait after choosing exit checks that FrameWork.frameState equals -7. Other tests do the same with -4, -5 and -2 for the frame state and with 40, 41 and 44 for the game state. The behaviour under test is right. The problem is that a reader has to know the numbering to tell that -7 means quit. The same is true for the sprite and effect state values. The "Job 3:" prefix on the class comment is a task number that says nothing about the test.

I'll have each test refer to the Constant entry that the game code names. Here that is STATE_QUIT. Copying the numbers into local aliases in each test could drift from the game. Referring to the game's constants keeps the checks tied to its definitions. The values must stay the same, so the exit test still expects the quit state within 2 frames and at least 15 frames before bRunning drops. I'll change the Phone helpers and the other tests in the same way. Constant probably needs a check that every name I use is defined with the value it replaces.